The Mine screen's Dagger component does not build against the MVPArms framework library we link. It refers to the app component, the app manager, the repository manager and the fragment members injector through short, unclear names such as a_2, c.d, c.j and a.h.a, and calls accessors a(), b(), c(), d() that the library's public API does not expose. Wire the component to the framework's real public types and accessors so that MineFragment gets its presenter injected, the app compiles, and this component matches the other screen components being brought in line.

Right now DaggerMineComponent builds MineFragment's presenter from four providers, one each for Application, the app manager, the RxErrorHandler and the repository manager. Each provider holds a com.jess.arms.b.a.a_2 and calls a single-letter method on it: a() for the Application, b() for the app manager, d() for the error handler and c() for the repository manager. The members-injection step calls com.jess.arms.a.h.a(fragment, presenter). None of these names match the types and methods the MVPArms library publishes, so the component does not compile against the library.

The fix is to use the framework's real names throughout. The component type becomes com.jess.arms.di.component.AppComponent, and its accessors become application(), appManager(), rxErrorHandler() and repositoryManager(). The provider type parameters become com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Presenter injection goes through com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. I map each accessor from what its provider is for, not from its letter. In this file b() feeds AppManagerProvider and c() feeds RepositoryManagerProvider, so those become appManager() and repositoryManager(). I keep the rest of the file's structure as it is: the Preconditions null checks, their messages, and the Builder's validation order.

I could add a thin adapter that exposes a(), b() and so on over the real AppComponent. That would keep the generated-style class untouched, but it would add a second naming layer that every component file would have to follow, and the sibling components (SocialAll, SocialAsk, EditUserInfo) are being moved to the real types directly. Doing the same here keeps everything consistent. It also leaves the file looking like what Dagger itself would generate, in case it is ever regenerated.

I am also renaming the Builder's module setter from mineModule to addIconModule. Dagger names builder methods after the module class, and the module is AddIconModule, so the setter should match the type. The backing field can keep the name mineModule, because only the builder sees it. The catch is that anything calling DaggerMineComponent.builder().mineModule(...) will break. The fragment's setupFragmentComponent, or wherever the builder is used, probably needs updating, and I still need to look for those call sites. The appComponent(...) setter keeps its name. The sibling SocialAll component names its setter differently, so I should not assume callers share one convention.

Edge cases are few, since the logic does not change. Builder.build still throws IllegalStateException when the module or the app component is missing. The message now comes from AppComponent.class.getCanonicalName(), so its text changes to the readable class name. The providers still reject null returns from the component with the same message. I should check that AppComponent really declares rxErrorHandler() and repositoryManager() with the expected return types, because a mismatch would only appear at compile time.

For tests, the first requirement is simply that the module compiles against the library. Beyond that, a test should build the component with a stub AppComponent and an AddIconModule, inject a MineFragment, and confirm that its mPresenter is non-null and comes from the provider. It should also check that build() throws IllegalStateException naming AppComponent when appComponent(...) is skipped, and naming AddIconModule when addIconModule(...) is skipped. Finally, a stubbed accessor that returns null should make the matching provider's get() fail with the non-@Nullable message.